The comments in the circular indicator's drawing setup refer to spec values by single letters such as "g", "h", "i" and "a". The code itself uses the real field names, like indicatorSize and trackThickness, so the comments don't obviously match what they describe. A reader has to guess which letter means which field before the worked examples (a 48 px clip square, a radius of 18, the edge positions during expand and shrink) can be checked. The comments should use the actual spec field names so they read directly against the code. Behavior must not change.

The setup code rotates the canvas by -90 so drawing starts at the top. It clips to a square from -inset to inset. It sets direction from indicatorDirection, where 0 means clockwise and anything else means counter-clockwise. It scales strokeWidth and cornerRadius by trackThicknessFraction. It computes arcRadius as (indicatorSize - trackThickness) / 2. Then it adjusts arcRadius up or down depending on the show and hide animation behaviors, so that either the outer edge or the inner edge stays fixed. Several steps have comments, and those comments name the inputs by single letters: "g" for indicatorSize, "h" for the inset, "i" for indicatorDirection, "a" for trackThickness. Why these letters were chosen is unclear. They don't match any identifier in the code, so the comments are harder to check than the code they explain.

I'm going to rewrite only the comment text and swap each letter for the field it stands for. I can tell which field each letter means from the expression next to it. "g 40 and a 4 give a radius of 18" matches (indicatorSize - trackThickness) / 2. "An i of 0 draws clockwise" matches the indicatorDirection == 0 check. "h" is the one case where the code shown gives no direct anchor. The square side being g + 2h, with g 40 and h 4 giving 48, fits an inset field on the spec, and it is stated to match getPreferredWidth. I'll call it indicatorInset, but I should confirm that this spec field exists under that name before I commit to it.

I'm deliberately leaving the numbers alone. The arithmetic still holds: 40 and 4 give a square side of 48, with a radius of 18 and an outer edge at 20. At fraction 0.5 the expanding case gives radius 19 with stroke width 2, and the shrinking case gives radius 17 with the inner edge at 16. Tidying the code would also be possible, for example pulling the repeated (CircularProgressIndicatorSpec) spec cast into a local. That goes beyond a comment fix and would make a behavioral change harder to rule out, so I'm not doing it here.

Other files are changing alongside this one, probably with a similar naming cleanup. It's worth checking that their comments use the same field names. No behavior changes, so no new test is needed. Existing drawing tests should pass unchanged, and a compile is enough to confirm nothing but comments moved.